When the Reply-To setting is configured as an empty string, sending an ILL email fails or builds a bad message, because an empty address is still used for the Reply-To header. Also, concurrent first sends can race while the JavaMail content handler factory is being installed. Empty Reply-To should mean "no Reply-To", and first-time setup should be reliable under concurrency.

The send path checks the static factoryDefined flag and, if it is false, creates an ILLMimeDataContentHandlerFactory and passes it to DataHandler.setDataContentHandlerFactory. Two threads sending at once can both see the flag as false and both try to install it. JavaMail allows the factory to be set only once, so the second call probably throws, and the send fails. I'll wrap the check-and-set in a block synchronized on ILLMIMEEmail.class. Since the flag is static, a lock on the class object is the right scope. Locking on the instance would not stop two instances from racing.

Separately, the Reply-To header is set whenever replyto is non-null. A property file that leaves it blank gives an empty string, and new InternetAddress("") is probably rejected or yields a useless header. So I'll also require replyto.length() > 0. Tests should cover a null, an empty, and a real Reply-To, and a concurrent first send.